In the font upload screen, when the selected font is the second entry, the list scrolls it to the top row instead of the second row like every other selection. Errors while setting up the screen are also silently swallowed, which makes failures hard to diagnose.

The fragment scrolls the RecyclerView one row above the selection so the selected font lands second. That matches the firstVisible + 1 rule the comment describes: posSelected 5 scrolls to 4, and -1 scrolls to 0. But the guard only takes the "minus one" path when posSelected > 1. So posSelected 1 falls into the else branch and scrolls to 1, putting the selection first. Lowering the bound to > 0 sends 1 to 0, consistent with the rule. Position 0 and -1 still go to the else branch and scroll to 0. That branch already guards the negative case, so I leave it as is.

A test should pin the scroll target for posSelected -1, 0, 1 and 5 to 0, 0, 0 and 4. Separately, the surrounding try block catches Exception and discards it. I keep the catch so a setup failure still doesn't crash the fragment, but I print the stack trace so the cause shows up in the log.